The touch-event observable class and its sibling view-binding classes use single-letter names for their fields and their registration method. A reader cannot tell which is the view, which is the filter, or what the method does, and the field and the method share the same letter. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `o` keeps the target `View` in a field `a` and the `Func1` filter in `b`. `call` forwards to a public method that is also named `a`. That method checks for the UI thread and installs an `OnTouchListener`. The listener runs `b.call(event)` and emits the event if the filter accepts it and the subscriber is still subscribed. A `MainThreadSubscription` clears the listener to null on unsubscribe. Having the field and the method both called `a` makes `a.setOnTouchListener(...)` next to `a(subscriber)` especially confusing. I'll rename the field to `view` and the method to `register`. I'll call the filter `handled`, because its result decides whether the event is consumed, and that is what it means to the view. I'm only renaming, with no restructuring, so the listener logic and the comments stay as they are.

I'll apply the same names to the sibling classes (hover, draw, scroll-change, attach) so they are consistent. One catch: where a listener callback has a parameter called `view`, that parameter shadows the field. In `c` the field has to be written as `c.this.view`. Here `onTouch` names its parameter `v`, so the plain `view` still means the field. Because `register` is public, any callers of the old `a(...)` elsewhere still need a look. A test should pin down that behaviour is unchanged. An accepted event is emitted and consumed. A rejected event is not emitted. Unsubscribing resets the view's touch listener to null.